Two playback bugs need fixing, each with a regression test. First, after the restored composition has played and the user stops it, opening a composition's edit screen and pressing back starts the restore again. Returning to the list should leave playback stopped. Second, when the system recreates the activity, for example on rotation, a system-volume observer is left behind each time. Only the current activity should keep one. Otherwise stale observers pile up and keep reacting to volume changes.

The restore test already covers the first playback: seven players idle, the title reads "Rain" and the pause button is visible. The restore probably starts from a part of the list screen's lifecycle that runs again whenever that screen comes back from the back stack, so a back press from the edit dialog replays it. It should run once, on the first display only, and not be tied to the view being rebuilt. For the volume observer, the activity probably registers on the Settings.System URI when it is created and never unregisters when it is destroyed. Every recreation then adds one more. Unregistering it in the matching teardown keeps exactly one.

For the tests, the restore case pauses, taps the edit icon on the first row of composition_screen_list_recycler, presses back and idles. It then asserts that CompositionListFragment is shown and that isWhiteNoisePlaying is false. The volume case calls the shared recreate() helper, which saves state, destroys the activity and builds a new one from that state. It then asserts that the shadow content resolver holds one observer for that URI. That destroy runs BaseActivity.onDestroy, which unbinds the views only after super.onDestroy, because the fragments still reach their views while they go away.